The helper that schedules unique periodic work does not build. It calls a method on WorkManager with an unclear name, and it refers to BaseApp without importing it. Periodic jobs should be scheduled through WorkManager's public API under their unique name, with any earlier schedule replaced.

Right now the periodic-work helper calls cancelUniqueWork(uniqueWorkName) and then workManager.ڪ(uniqueWorkName, request). That name is unclear and does not match any public WorkManager method I can rely on. The catch block calls BaseApp.reportException, but the file has no import for BaseApp, so it probably does not resolve either. I will call enqueueUniquePeriodicWork and import both ExistingPeriodicWorkPolicy and unnamed.BaseApp.

For the policy, the code already cancels before it enqueues, so the clear intent is to replace. CANCEL_AND_REENQUEUE says that directly. KEEP would quietly keep a stale schedule if the cancel had not taken effect yet. I will keep the explicit cancel, since it is harmless. The try/catch still reports failures with the work name. Other files are also gaining the BaseApp import and moving their logging to AppLog, and those still need a look to make sure they compile together.

A test should enqueue the same unique name twice with different requests. It should then check that only the second request's id stays active under that name and that the first one ends up cancelled.